Class lookups across the app, including the view-model resolution in SealTestActivity, go through a project-local `unnamed.Reflection.classOf` helper. The wanted outcome is for these lookups to use the standard Kotlin runtime's class-reference mechanism, so the app stops depending on that local shim.

Right now SealTestActivity imports `unnamed.Reflection` and passes `Reflection.classOf(ConnectionStatePresenter.class)` into `Coroutines.resolveViewModel` together with the view-model store, creation extras and scope. Many other places use the same helper. The use cases build their "vienna_" tags from the simple class name, ServiceKeys builds its registry key, and A2DPBroadcastReceiver looks up its own simple name. The Kotlin runtime already offers this lookup through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I would rather switch every caller than keep the local class in step with it.

In this file I only swap the import and the call. The rest of the method keeps the same arguments and the same cast. The catch is that `resolveViewModel` probably expects a Kotlin class reference, so the new return type has to match that parameter. Whether `unnamed.Reflection` can then be deleted still needs a look at its other callers. A test should confirm that the activity still resolves a ConnectionStatePresenter and that the use-case tags still read "vienna_" plus the simple class name.